The condition filter popups (area, industry, sort, local list, patent and others) keep all their item-tap logic inside anonymous click lambdas on the adapters. The only way to exercise that logic is to simulate a real tap on a RecyclerView row. That makes the selection rules hard to test and hard to reuse. Those rules cover which row stays checked, which lower column is refreshed or cleared, and when the listener fires and the popup closes. Each popup's tap handling should be reachable as a plain named entry point that can be invoked directly, and what a user sees when tapping must stay exactly the same.

ConditionsAreaPop builds three lazily created adapters: province, city and area. Each sets an item click listener whose body does the work inline. A province tap clears every province's flag and launches an IO coroutine per entry to reset that province's cities and areas. It then marks the tapped row and notifies. It fills mCityAdapter with the tapped province's children and empties mAreaAdapter. If the province has no children, it reports id and extName through mListener.onChoice and dismisses. A city tap does the same one level down, replacing the area list with the tapped city's children. An area tap always clears the area flags, marks the tapped one, reports and dismisses.

Because all of this lives inside closures that take the adapter as `this`, nothing outside the popup can drive a selection step without a real view hierarchy and a tap. I want each handler to be a named function on the companion, marked @JvmStatic so it is also plain to call from Java. It takes the adapter and the popup explicitly, plus the same baseQuickAdapter, view and index the listener receives. The listener then just forwards to it, passing `this` for the adapter and `this@ConditionsAreaPop` for the popup.

I could instead make instance methods on the popup. But every sibling popup gets the same shape, a companion function taking the adapter and the popup, and a uniform pattern across the popups is worth more here. A companion member can still reach the popup's private members, such as mListener and the lazily built adapters. So I can keep resetProvinceCheck and resetCityCheck as private helpers on the class and call them through `pop`. The baseQuickAdapter and view parameters go unused in the area handlers, but I keep them so the forwarding lambda matches the listener signature one to one.

The move must be purely mechanical. Every `data`, `notifyDataSetChanged` and `dismiss` in the old bodies has to be qualified with the right receiver. Adapter state goes through `adapter`, and popup state goes through `pop`, including `pop.lifecycleScope`. Mixing these up would compile in some spots and silently change behaviour, for instance notifying the wrong adapter. The order of steps also has to be kept. The tapped row is marked only after the loop clears all flags. In the city handler the area list still comes from `adapter.data[i].children`. In the sibling popups the same care applies, for example ConditionsSortPop calls dismiss before the bounds check, and that order stays. That one also takes the popup first and the adapter second, which I should keep consistent with how its call site passes them.

The other condition popups need the same treatment. Each one's imports gain View and BaseQuickAdapter for the new parameter types. Each one's companion needs enough access to popup fields like mCurrentChoice and mListener. Whether any Java or test code already reaches into these popups still needs a look.

A test should call the province handler directly. It should check that only the tapped row ends checked, that the city adapter holds the tapped province's children, and that the area adapter is emptied. For a province with no children, it should check that onChoice receives its id and extName and that the popup is dismissed. For a city, it should check that the area list is replaced by that city's children and that the popup stays open when children exist. For an area, it should check that onChoice and dismiss always happen.